The ad account settings screen shows the default WA ad account's e-mail loaded from the ads server, but it gives the user no way to change that address. Users need to be able to edit the e-mail from this screen. Once a new address has been kept, the screen should show it right away and keep it across recreation, without reloading from the server.

Today AdAccountSettingsActivity sets up its view model and maps the load state to a status text: 1 is loading, 3 is a load error, and anything else means loaded. It calls fetchAdAccount only when savedInstanceState is null. Nothing on the screen lets the user act on the e-mail. The new edit sheet already validates the address, sends it to the server and hands the kept address back under "edit_email_request" with an "email" key. So the remaining work is to open the sheet and take its result. I wire the ad_account_edit_email view to show the sheet, seeded with viewModel.adAccountEmail. I also add a static handleResult(bundle, activity, requestKey) that acts only when the key matches the sheet's REQUEST_KEY. It writes the address into the model field, into savedStateHandle under "ad_account_email" so it survives recreation, and into mutableEmail so the observer refreshes.

I use a static handler keyed on the request key rather than a lambda listener. That probably fits how the project dispatches fragment results, like the recovery sheet's "ad_account_recover_request", but I still need to check where handleResult gets registered. An unrelated key must leave the model untouched. A test should check that a matching result updates all three places, and that another key changes none of them.